ContentBlockLambda talks to the composition runtime through short, unclear names: gv2, ow2, R, U, f, h, d, O, j0 and td1.a. That makes its skip, remember and change-tracking logic hard to read and review. It also does not line up with the other composable lambdas that are moving to the standard Compose runtime API at the same time. I want this class to implement the ordinary two-argument function type and use the real Composer calls directly. Both kinds must behave exactly as they do today, so readers can follow it and it matches its neighbours.

Today the class implements gv2, and its entry point g switches on kind. In kind 0 it casts the first argument to ow2 and reads the changed flags. It calls R with bit 0 and "low two bits are not 2", and calls U and returns when R says no. Otherwise it builds a modifier and checks for changes: f on the CacheCleaner and the su2, h on the ListSource, d on index. These are joined with non-short-circuit |. It then reads the slot with O, rebuilds a ListElementRemover when something changed or the slot still holds td1.a, and stores it with j0. Kind 1 forwards to ComposeBaselineUtils.ModelDetailsPanel with the second field cast to gv2, the composer cast to ow2, and index | 1 passed through ju1.d0. The kind-1 constructor also takes a gv2.

These names map onto Compose runtime operations. gv2 with g is Function2 with invoke. ow2 is Composer. U is skipToGroupEnd, O is rememberedValue, j0 is updateRememberedValue, and td1.a is the empty sentinel from Composer.Companion.getEmpty(). f and d map to changed, and h maps to changedInstance. The one trap is R. Its arguments are (bit, flag), but shouldExecute takes the flag first and the bit second. I have to swap them, not just rename the call, or the skip logic changes. I also keep the single | operators, so all four change checks still run and every parameter is still recorded. The ModelDetailsPanel call only needs its casts updated to Function2 and Composer. The index | 1 argument stays as it is.

I could keep gv2 and ow2 and put readable wrappers around them. That leaves two names for one concept, though. The sibling lambdas (ActionListContent, IconScreenFunction, IconContentLambda) are moving straight to Function2 and Composer with the same mapping. Using the same approach here keeps the codebase consistent. The field second is still declared as cv2 even though kind 1 now stores a Function2 in it. I need to check whether that still type-checks or whether the field type should change too. ModelDetailsPanel's own signature also needs a look, to confirm it now accepts Function2 and Composer. Callers that build ContentBlockLambda with a gv2 will need updating as well.

A test should pin down the skip path: with flags whose low two bits equal 2 and bit 0 clear, the body skips to the group end and returns f77.a. With flags 3 it composes. For kind 0, recomposing with unchanged inputs should reuse the same remover. Changing only index should produce a new one carrying the new index. For kind 1, the panel should receive index | 1, so 4 becomes 5 and 5 stays 5.